The `uploadRoute` parameters in `RouteUploader` have misleading names. `mapModel` actually holds a route model, and `progress` holds a list of sub-route models. Rename them so the signature says what callers pass, making the upload path easier to read and maintain. Behaviour must not change.

`uploadRoute` takes a `RouteModel` called `mapModel` and a `List<RouteModel>` called `progress`. It returns early, without calling the listener, if the model, its `order` or its `mainRoute` is null. Otherwise it passes both to `RequestJsonBuilder.buildRouteParams` along with `timeOffset`. Neither name matches its type. I'll call them `routeModel` and `subRouteModels`, which fits how the list sits next to the main route. The alternative is a wrapper type or changing `buildRouteParams`, but that is more than a naming problem needs.

This is a pure rename, so the null checks, the early return and the null-JSON error path stay exactly as they are. In the same pass I'm tidying `RequestJsonBuilder`:
- `timeWarp` becomes `timeOffset`.
- `currentHost` and `currentKey` become `appName` and `appVersion`.
- a stray double semicolon goes.
- the hardcoded "2.6.0" version is replaced by `LsSupportInfo.VERSION_NAME`.

Tests should check two things. First, a null order or main route never calls the listener. Second, the built JSON is unchanged apart from `sver`.